Across the app's activities, the toolbar's back and close buttons are identified by bare numbers (2001 for back, 2000 for close). Each number is repeated in the builder call and in the click check. These ids should be defined once and shared, so screens can't drift out of sync and silently ignore taps.

In ManageGroupActivity the toolbar registers its left back-arrow CTA with addCtaLeft(2001, ...). The listener passed to setCtaClickListener then compares ctaId to 2001 before calling onBackPressed. The same literal appears in many other activities, several with comments warning that the id must match. If one screen changes the number in only one place, the back arrow stops working and there is no error. I'll use a single back id and a single close id from the shared Constants object, TOOLBAR_CTA_BACK and TOOLBAR_CTA_CLOSE. Each activity already imports its utilities from that package, which is why I chose it over a constant inside each activity or inside the Toolbar widget.

The values must stay 2001 and 2000 so nothing changes in behaviour. Any remaining literal uses elsewhere probably still need a sweep. Comments that mention 2001 should be reworded to use the constant name. A test should confirm that tapping the back CTA still triggers onBackPressed.